The account binding screen has two problems. If it is restored without running its setup and then gets an activity result, it crashes. If the binding data from the server cannot be parsed, the user sees nothing at all. The screen should survive the restore case and show a short Chinese toast when parsing fails, telling the user to try again later.

In BindingAct, onActivityResult passes every result on to shareApi.onActivityResult. That forwarding is how the share SDK receives QQ and WeChat authorization results. When the activity is restored and its setup is skipped, shareApi is never assigned, so any incoming result causes a NullPointerException. I will guard the call with a null check. I prefer this to creating the share API lazily here, because a restored screen that never started an authorization has no listener waiting for the result, so dropping it is fine. Probably the other places that use shareApi need the same check, and I still need to look at them.

In the response handler, a JSONException is currently only printed with printStackTrace. refreshBindViews never runs, so the bind views keep their old state and the user gets no feedback. I will add a showToast with a Chinese "data parse failed, please try later" message in the catch block. A test should deliver an activity result while shareApi is null and expect no crash. It should also feed malformed JSON to the handler and expect the toast.